Callers still import `UgcTitleBean` from `com.bytedance.i18n.ugc.bean` and `UploadDoneEvent` from `com.bytedance.i18n.ugc.upload`. These two classes need to resolve at `com.ss.android.article.ugc.bean.UgcTitleBean` and `com.ss.android.application.ugc.UploadDoneEvent` instead, so that every consumer compiles against the packages the UGC classes use now.

This file imports `UgcTitleBean` and `UploadDoneEvent` from the `com.bytedance.i18n.ugc` packages. Its neighbors also use `com.bytedance.i18n.ugc.router.publish.PublishRouter`/`RouterParams` and several `com.ss.android.article.ugc` beans. The two classes need to resolve from `com.ss.android.article.ugc.bean` and `com.ss.android.application.ugc`. Until that happens, this file and many others probably fail to compile or point at stale copies.

The fix is to rewrite the two import lines and leave the usage sites alone. Class names stay the same, so no call site changes. I could add a typealias in the old package, but that would keep two homes for the same type. The router imports keep their `com.bytedance.i18n` paths.

The same edit is needed in every consumer: topic services, bridges, luckycat handlers, and the upload and publish modules. `MediaItem` also moves, to `com.ss.android.article.ugc.upload.service`. I still need to search the whole project for leftover old imports. The check is a clean build, plus confirming that Parcelable and Gson-serialized types such as `UgcSimpleArticleParams` still deserialize.